In the one-yuan (yyg) goods detail flow, the number of units a user types into the quantity field of the purchase dialog may not be the number that gets ordered. We want a regression test confirming that typing a count (e.g. 2, within a product limit of 3) and confirming the purchase creates an order with exactly that buy number.

The only change is a new test, so the behaviour under test lives elsewhere. I need to check that the sku dialog reads etNum's current text when tvAddCar is clicked, rather than some default or a value updated only by the plus/minus buttons. To make the typed value meaningful I give the product a limitNum of 3, so 2 lies inside the allowed range and shouldn't be clamped. I copy product 1 from the store and insert it as a new row, so the fixture's shared product stays untouched and the order lookup by oneZeroId can only match this test's product.

The dialog is a DialogFragment hosted in the child fragment manager of the activity's first fragment. I loop over those child fragments and keep the last DialogFragment I find. After clicking tvBuyCommon and settling, I set the text on etNum, click tvAddCar, settle again, and assert that the order's buyNum is "2". Pinning it as a string matches how the store probably keeps values.